On the refund details screen ("补缴和退差"), the click handler builds its around-advice closure from a class named `MakeUpTheRefundDetailsActivity$AjcClosure1`. That class probably does not exist anywhere the compiler can see, so the screen does not build. The screen should compile again. Clicks should still pass through the single-click aspect and reach the real click body, so double-tap protection keeps working.

Right now `onClick` creates a `JoinPoint` with `Factory.makeJP` and packs `{this, view, point}` into an `Object[]`. It wraps that array in `MakeUpTheRefundDetailsActivity$AjcClosure1` and calls `linkClosureAndJoinPoint(69648)`. The resulting `ProceedingJoinPoint` and the cached `SingleClick` annotation then go to `SingleClickAspect`. The weak point is the closure class: I don't expect to find a class by that dollar-sign name in the project, so I need to supply one.

I'll add a public static nested class, `AjcClosure1`, that extends `AroundClosure` and have `onClick` construct it instead. Nesting it keeps it next to `onClick_aroundBody0`, which it has to call, and avoids a separate file per activity. A single shared closure type won't work, because each activity calls its own body method. `run` ignores its argument and reads `this.state`. It casts the slots to the activity, the `View` and the `JoinPoint` in the same order `onClick` packs them, then returns null. If the packing order changes, the casts break, so I'll leave a comment saying so. The same fix is needed in the other activities that have the same pattern. A test should check that a single click reaches the body with the right view, and that a rapid second click is still filtered by the aspect.